Our dp-to-pixel helpers on UiUtil are moving from a plain call style, UiUtil.toPixelInt(12), to a receiver style where the number itself is converted, as in 12.toPixelInt() and 16.toPixelFloat(). Once that lands, every view that still uses the old form stops compiling. The menu user panel, with its card insets, name capsule and round avatar, has to move to the new style along with the other views. The result must look exactly the same, pixel for pixel, on every screen density.

Right now MenuUserPanelView passes plain numbers to UiUtil.toPixelInt and UiUtil.toPixelFloat. These cover the card's 16dp corner radius and its 12/6/12/6 insets, the name label's 96dp max width, 8dp side padding and 10dp capsule radius, and the avatar's 18dp radius. The helpers are probably becoming extension functions declared inside the UiUtil object. If so, the old prefix form no longer resolves, and the call needs UiUtil in scope as a dispatch receiver.

I could add imports per file, or wrap whole blocks like the InsetDrawable constructor in a single with(UiUtil). I'm going to wrap each value in its own with(UiUtil) { … } instead. That keeps each change local and easy to review. It leaves the surrounding apply blocks alone, and it keeps the explicit mention of UiUtil the old calls had. It is wordy inside argument lists such as setPadding, but the meaning of every line stays obvious. The same rewrite has to happen in HomeActionTileView, ToolTileView, WebLoadingOverlay, CellCommonlyUsedAlerts and the other callers, or the build breaks.

The main thing to watch is the receiver type. Some callers pass Double literals like 10.0 and 1.0, and others pass named constants such as TOOL_TILE_CORNER_RADIUS or BUTTON_HEIGHT. The extensions probably need overloads for both Int and Double, and those must round the same way the old functions did. Otherwise an inset or radius could drift by a pixel. A test should check that toPixelInt and toPixelFloat on both Int and Double receivers return the same values as before across a few densities. A visual check of the panel's capsule and circular avatar would confirm nothing moved.